The share broadcast receiver's injection component no longer matches the parent app component. That parent now exposes its MixpanelTracker and Logger2 under different accessor names, so the receiver can no longer get them. It should get both from the parent again, so the project builds and sharing keeps its tracking and logging.

Right now the two providers in ShareBroadcastReceiverComponent ask the parent component for the tracker through getSession() and for the logger through getLogger(). Each one throws a NullPointerException if the parent returns null. The parent app component has probably renamed its accessors: ChimeComponent now returns its Logger2 from getAccountStore(), and the sign-out and authorization components call getImageLoader() and getAccountStore() for the same two types. The old names probably no longer exist on the interface, so this file fails to compile. The name getSession for a tracker is unclear in any case.

I'll point both providers at getImageLoader() and getAccountStore(), the same calls the sibling components use. I'll keep the lazy null check as it is, so a null still fails when injecting and not when building. I still need to check the parent type this receiver depends on and any other component that reaches the old names. A test should build the component against a parent. It should check that the injected tracker and logger are the parent's instances, and that a null from either accessor still throws on get.